The game requests purchases with pay ids up to 10, including the VIP order at pay id 9, but the MM channel only carries fee codes for ids 0 to 5. Those later purchases cannot go through. Every pay id the game uses should be purchasable.

In MMPay, the index handed to pay is used directly as a position in feeCodes. That array holds six codes, so only ids 0 to 5 resolve. The existing test indexBeyondFeeCodesFailsAtOnce shows that an index past the end makes pay fail at once through the callback. So ids 6 to 10, including the VIP order that the RaldadorPay facade now treats specially, would probably report failure without ever reaching the SDK.

Since the lookup is positional, the straightforward fix is to extend the array to eleven entries, one per pay id from 0 to 10. A separate mapping table is not needed. The entries stay placeholders for the real codes, and the doc comment needs to state the new range. The out-of-range test must move its probe from 6 to 11, the first index now past the end. It should still pin down that this index fails immediately with that id and that nothing is reported as paid.